The settings screens that fill spinners from a list and preselect a stored value each do the same work on their own. The target training menu has its own private spinner setup method, and the scoring menu builds its adapters inline and keeps them as fields only so it can read the chosen items back. This duplication makes the screens drift apart and makes fixes, such as the guard against a stored value that is missing from the list, easy to forget in one place. The wanted outcome is one shared spinner setup that both screens use, with no visible change in behaviour.

Right now the target training menu has a private generic initSpinner(spinnerId, values, selected). It finds the Spinner, wraps the values in an ArrayAdapter using R.layout.spinner_item, and sets the selection to Math.max(0, adapter.getPosition(selected)). The Math.max means an unknown or missing stored value falls back to the first item and does not pass -1. The scoring menu does the same steps inline for its target and darts spinners, with the same Math.max guard, and it stores targetAdapter and dartsAdapter as fields. It only needs those fields because startGame looks items up with adapter.getItem(spinner.getSelectedItemPosition()).

I want one static helper in a view helper class that takes the activity, the spinner id, the values and the selected value, and returns the Spinner. It keeps the same spinner_item layout and the same clamped selection. I am not pushing this into MdtBaseActivity as an inherited method. Both menus extend it, but a static helper that takes the activity as a parameter keeps the base class lean and can be used from any screen that has a context. Once it exists, the target training menu's private method goes away, and its four calls (three target spinners and the rounds spinner) pass this. The ArrayAdapter import is then unused there and can go.

In the scoring menu the adapter fields become unnecessary. startGame can read spnTarget.getSelectedItem() cast to ScoringTargetEnum and spnDarts.getSelectedItem() cast to Integer, because the adapter holds those objects directly. That only stays correct if the helper keeps the values as the adapter items and does not map them to strings. I should also keep the Math.max(0, …) clamp, since the scoring target comes through ScoringTargetEnum.getByValue and may not match any entry. The new multiplayer Halve It settings screen builds a String adapter from names. That does not fit a helper that keeps typed items, so I am leaving that screen alone.

Tests should pin down several things. Each spinner shows the stored preference value when it is in the list, and falls back to position 0 when it is not. Pressing start writes the selected target and darts, or the three darts and the round count, back to preferences unchanged. Existing screen tests for these menus should keep passing without edits.